The dialog helper code is hard to read. Parameters in DialogHelper, AlertDialogHelper and AlertListenerDelegate have names like str, str2, z, context2 and d, and locals like inflate. Someone reading a call has to trace the body to learn which string becomes the title, which becomes the message, and which label goes on which button. Rename these so each role is plain from the signature. What the dialogs do, and what callers see, must stay exactly the same.

In DialogHelper, confirmGetDataDialog takes a String it uses only as the dialog title. It inflates confirm_get_data into a local named inflate and passes that to setView. showNoDataDialog takes a String that it puts in front of both the no_data_title and no_data_msg resources. The current name, str, says none of this. I'll rename them title and prefix, rename inflate to view, and update the comment that calls the argument "str" so it matches.

The helpers this file leans on need the same treatment. AlertDialogHelper.showDialog takes five strings and a boolean in the order title, message, positive, negative, neutral, cancelable. Today that order can only be learned from the body, so I'll name them to match. The public showAlertDialog overloads get the same names. The constructor's context2 becomes context with this.context, and AlertListenerDelegate's d becomes delegate with this.delegate. Those field assignments are the spots to check carefully, because a shadowed name there would leave a field unassigned.

This is a rename only. No parameter order changes and no signature changes type, so callers compile as before. Some odd behaviour exists in these dialogs, such as dismiss happening before the listener in one path and the neutral callback being skipped in another, but I'm leaving it as it is. To check the work, build the project and confirm by reading that every argument still reaches the same builder call. Existing dialog behaviour tests, if any, should pass without edits.